The like toggle keeps its state in a set called likedIds, but the set actually holds the rows whose like was taken back. Every row starts liked. The name and its comments say the opposite of what the code does, which invites wrong fixes. The name and documentation should match the real meaning, with no change in behavior.

The label logic shows "♥ 赞" whenever a key is absent from likedIds and "♡ 赞" when it is present. So a freshly built row shows the filled heart and is liked, and tapping it adds the key to the set. The set is really a record of un-likes. I could instead flip every label condition so that likedIds means "liked". That would mean seeding each row into the set in appendRows and changing the initial state, which is a real behavioral change. Renaming the field to unlikedIds and rewriting its doc comment fixes the confusion without touching any logic.

The rename has to reach ClickHandler's toggle, the rollback in DeferredTask, and the label in appendRows, along with their comments. The boolean old, which is passed as flag, now reads as "was unliked before the tap". The rollback still restores membership correctly. However, FavoriteUpdateTask probably interprets that boolean when it submits, so I still need to check it. Tests should confirm the behavior is unchanged: a new row shows ♥, a tap shows ♡, a failed submit restores the previous label and shows the toast, and taps are dropped while the key is in pendingIds.